The action-tagged logging helpers on Logger (d, e, i, w) take their action as a parameter called `a`. Across the client, terse or misleading parameter names make the code hard to read and the IDE hints unhelpful. Examples are `s` for a session id, `d` and `x` in the store dispatch, and `extraHeaders` for what is really a call context. The logging helpers should name the parameter for what it is, so call sites and docs read clearly. The output must not change.

Today each of the four extension functions, Logger.d, Logger.e, Logger.i and Logger.w, takes `a: Action<*>` and `fn: () -> String`. Each builds a line from the body's simple class name (or "unknown"), the meta uuid, and `fn()`, then passes it to the matching level lambda. The only problem is the name `a`. It sits beside single-letter level names like `d` and `i`, which makes the bodies hard to scan. I'm renaming it to `action` in all four so they stay identical in shape. I'm keeping four separate functions rather than folding them into one shared formatter, because that would be a behaviour-level refactor beyond a naming cleanup. The same sweep applies elsewhere. `s` becomes `sessionId` in the session and socket loggers. `d`, `a` and `x` in Store.dispatch become `reduce`, `reduced` and `changedSubscribers`. `extraHeaders` becomes `context` in serverCall. The say and hangupCall parameters get names that match what they carry.

This is a pure rename, so the formatted output is unchanged. The one risk is callers using named arguments like `a = ...`. I still need to grep for those, since a Kotlin parameter rename breaks them. Positional callers are unaffected. A test only needs to pin that a logged line still starts with the body class name followed by the uuid.